Calling upsertProducts on the heartbeat DAO only updates products that already have a stored row. Products with no existing row are silently dropped instead of being stored. It should work as a real upsert: new products get inserted and existing ones get updated.

Right now upsertProducts opens a transaction and passes the whole list to updateProductAdapter.handleMultiple. An update by key touches nothing when a productId has no row, so new products never reach the table. The comment on the method even records that limitation. The fix is to insert first and then update, all inside the same transaction, so a failure partway rolls both back. productInsertAdapter already exists in the class, so I'll reuse it rather than add a new adapter.

This only works if that insert adapter skips or replaces rows that conflict with an existing one. Its conflict strategy still needs a look. If it aborts on conflict, upserting any existing product would throw. If it replaces, the update afterwards is redundant but harmless, though a replace deletes and reinserts the row. I'll rewrite the comment to describe the new behaviour. A test should upsert a mix of new and existing products and check that every one ends up stored with the new values, with no duplicates and no exception. An empty list should also succeed.